The forest owner contact's accessor names do not match what they hold. The owner's WbNr lives in "regionCode", the last name in "memberNo", the first name in "city", the street in "fax", the town in "firstName", the postal code in "surname", the email in "mobile", the remark in "email", and the owner role flag in "altPhone". Anyone editing the owner screen, the repository or the wood report has to keep a mental translation table, and mistakes are easy. Each accessor should be named for the field it actually holds. Stored data, exports and screen behaviour must stay exactly the same.

Right now the owner screen wires each input to a misnamed accessor. nameInput writes through setMemberNo, firstNameInput through setCity, numberInput through setRegionCode, streetInput through setFax, cityInput through setFirstName, zipInput through setSurname, emailInput through setMobile and descriptionInput through setEmail. fillFields reads them back the same way, and extraInput is filled from getLegacyKey. saveRecord branches on getAltPhone containing "0", "1" or "2", and onCreate sets altPhone to choose between inactive, current and other-owner saving. The mapping is consistent, so nothing is broken at runtime. It is just unreadable: a line like cityInput.setText(session.getFirstName()) looks like a bug even though it isn't.

The cause is that ForestOwnerContact's field names never matched the Waldbesitzer columns they are loaded from. loadOwner in OwnerRepository puts Vorname into setCity and Ort into setFirstName, for example. So the fix starts in ForestOwnerContact, with fields and accessors named after what they really carry: wbNr, title, lastName, firstName, street, postalCode, city, phone, role, email and remark. Then every caller gets updated. In this screen that means the text watchers, fillFields, the completeness check in the finish handler, saveRecord's role branches, the mail subject and body, and the role and WbNr setup in onCreate.

One alternative is to keep the old names and add comments, which some code already does, such as the note in WoodReportRepository. That leaves the trap in place, so I'm not doing it. Another is to keep the names and change which columns they map to. That would change what lands in the database and in exports, which is exactly what must not happen. A pure rename keeps columns, CSV layout, file names and mail text identical. The tricky part is that several names swap meanings. Old setCity becomes setFirstName while old setFirstName becomes setCity, and old setEmail becomes setRemark while old setMobile becomes setEmail. A sequential find-and-replace would collapse two fields into one, so I have to rename through distinct intermediate names or edit each call site by meaning.

Edge cases stay as they are. The mail subject still concatenates a possibly null WbNr into "null". getCompositeKey still yields "null_" plus the last name when WbNr is unset. The "V" check still runs String.valueOf on the WbNr. It still requires last name and phone from everyone, plus email for codes containing "V". The role checks keep using contains with the same digits. I shouldn't touch any of that logic while renaming.

Beyond this screen, OwnerRepository needs updating: exportCsv's file name, findOwnerId's selection argument and the loaders. WoodReportRepository's CSV body and message need it too, as does HolzanmeldungTest's setup. Other callers probably exist and need a look. The comment in WoodReportRepository still mentions getRegionCode and getMemberNo and should be brought in line. The Javadoc on getCompositeKey and loadOwner also needs its wording changed to WbNr, name and role.

A test should pin down the round trip field by field. Typing into each input should store the value in the matching column: name into Name, first name into Vorname, city into Ort, zip into PLZ, email into email1, and the description into WB_Bemerkung. Reopening the screen should put each value back into the same widget. The export file name should still read Daten_ followed by WbNr, last name and the timestamp, with separators replaced. The completeness dialogs should trigger on a missing last name, phone, or for "V" codes, email. The mail greeting should read first name then last name.